The list adapters used across the app (hot goods, search history, goods search results, address items, ad coupons, coupons, popup food lists) each expose their click listener through a hand-written setter method. Callers should instead assign the listener as a plain Kotlin property, so all of them share one consistent, idiomatic way of wiring item clicks. Click behaviour must stay exactly as it is now.

In this fragment, three adapters get their listeners through setter calls: hotAdapter with a HotGoodsListAdapter.OnItemClickListener, hisSearchAdapter with a GoodsSearchListAdapter.OnItemClickListener, and searchGoodAdapter with a GoodsSearchAdapter.ItemActionGOListener. The adapters are probably changing so that `listener` is a public property and the setter methods go away. If that happens, these calls stop compiling. The same pattern turns up in the activity version of the goods search screen, in LocationSelectActivity, AdvertisementWindow, ForHerePayConfirm and ReCommendWindow, so every caller has to move together.

I keep the anonymous object bodies in this fragment exactly as they are and only switch each call to `listener = (object : ...)`. The outer parentheses are redundant, but they keep the change small and leave the bodies untouched. Nothing in this fragment's onClick or actionToGO logic changes. It is worth a look whether each adapter's property is nullable and checked before it is invoked, because a click before assignment used to hit whatever the setter had left behind. A test should check that tapping a hot chip, a history entry and a result row still fires the same callback as before.